The chat and records tests check how big an attached image comes out after it has been stored, but only for one case. The doctor chat test sends an 800×600 result and reads back its size with its own inline bitmap decoding. No test covers what happens to an image that is already within the limits. The doctor chat, support chat and health records scan flows should each show that a small picture is stored at its original dimensions, not shrunk or re-encoded to another size. Otherwise a regression that resizes every upload would go unnoticed.

Right now the doctor chat test finds the stored image by parsing the message's `imageUrl` into a file path. It reads the bytes with `Files.readAllBytes`, decodes only the bounds through `BitmapFactory` with `inJustDecodeBounds`, and asserts an 800 by 600 result. That check is written inline, so every other test that wants the same check would have to copy those lines.

I want the same check in the support chat and health records tests too, so I am moving it into the shared `ChatJobs` test helper as a method that takes a download URL and returns width and height as an int pair. The doctor chat test then uses `assertArrayEquals` against that helper and drops its `BitmapFactory` and `Files` imports. Keeping the logic in `ChatJobs` fits, because `pickable` and `attach` already live there and the tests already use them to fabricate and send images.

The missing case is an image that needs no scaling. In the doctor chat, after the existing large-image assertions and the `ImageViewActivity` launch, I attach a 400×300 PNG through the attach sheet. I wait for the adapter to hold two items and assert the second stored message keeps 400×300. The support chat gets the same step, waiting for three rows. In health records, the scan bitmap changes from 1200×1600 to 300×400 and the test asserts the stored scan stays 300×400. I should check that 300×400 is actually under whatever limit the records upload applies, which is probably the same as the chat limit. Decoding bounds only is enough here and avoids allocating full bitmaps. The assertion pins dimensions, not encoding, so a PNG saved as JPEG would still pass. That is acceptable, since size is what the task is about.